The Robolectric job tests drive the UI through a shared helper called `tap`, used as `tap(activity, id)` and as `tap(view)`. Everything else in the suite speaks of clicks: `performItemClick`, click listeners, and the `performClick` the helper probably wraps. "Tap" suggests a touch gesture the tests never simulate. That makes the suites read inconsistently and leads new test authors to look for a helper that isn't there. The helper should be named `click`, and every existing test should use that name, with no change to what any test checks.

Right now the order-flow tests use one helper for every UI action except list-item clicks and the back press. The run-order submit button, the camera entry, the detail page's gray and red actions, the pay page's pay and WeChat rows, and the dialog buttons all go through `tap`. It comes in two shapes: an activity plus a view id, and a bare view such as `d.getButton(DialogInterface.BUTTON_POSITIVE)`. The same helper appears throughout the goods, settings and shop tests. Those tests tap recycler-row buttons found through `row(rv, 1, R.id.btn_edit)` and custom `ShSwitchView` toggles, and they loop over a set of ids on the auto-print page.

The trouble is the name. Nothing in these tests builds a MotionEvent, and the assertions depend on click listeners firing. Beside `performItemClick` on dialog list views and on the device `ListView`, "tap" stands out as a different kind of action, and it isn't one. Renaming it to `click` lets the suite describe what actually happens. I'm deliberately leaving the helper's body alone. The definition probably lives in `JobTestBase`, and I still need to open it to confirm it simply delegates to `performClick` after looking up the view. If it does more, such as idling the main looper, that behaviour should carry over unchanged.

I could keep `tap` as a deprecated alias that forwards to `click`. That would spare any test I miss, but it leaves two names for one thing, and that is exactly the inconsistency I want to remove. The helper is test-only and protected inside the base class, so a clean rename is cheap. The compiler will flag every caller I miss, because any leftover `tap` call will fail to resolve. Keeping both overloads under the new name matters. The activity-plus-id form and the view form are each used heavily, for example `click(run, R.id.btn_submit)` next to `click(d.getButton(...))`. Dropping one would force rewrites that have nothing to do with naming.

A few things need care. The row lookups, as in `row(rv, 3, R.id.iv_delete)`, pass a view, so they must bind to the view overload, and the same goes for the `ShSwitchView` instances in the message-settings test. The loop over `R.id.iv_reduce` and `R.id.iv_add` calls the helper with an int id inside a lambda-free for-each, so it just needs the same rename. I also need to check that no test class already defines its own `click` method with a conflicting signature, or has a local named `click` that would shadow the helper. A quick search across the test sources should settle that before I switch anything over.

Beyond this file, the same rename touches the goods tests (category add, edit, delete and sort, plus the good editor and shop notice) and the settings tests (feedback, message switches and the Bluetooth printer page). It probably also reaches other suites that extend the same base. The base class definition is the one place where the name actually changes. Everything else is call sites, and no assertion text, expected string or `waitFor` condition should change.

The test for this work is the existing suite itself. Every scenario has to pass exactly as before. That includes the "请填写收货地址" and "请拍摄物品照片" toasts, the run order count reaching 6, the `ro1` cancellation with "0 卖家缺货", the `ro3` refund ending as "11 3", and the pay-finish page handing "ro1" to the order screen. If any of these fails after the rename, the helper's behaviour changed by accident and I need to look again before going further.